The SIM state parser reports READY for text like "NOT_READY", because it matches on the substring "READY". The outgoing-call check also counts an offhook state when the call never actually rang. Both give false positives in call test results, so both need correcting.

The state parser upper-cases the string and picks the first substring that matches. READY is checked first, so "NOT_READY" or "NOT READY" maps to SIM_STATE_READY. I'll require that the text contains READY and does not contain NOT. Reordering the checks won't help, because nothing later would catch the NOT form, which should fall through to UNKNOWN or to whichever later check matches it. The catch is that any other state whose text contains both READY and NOT is also kept out of READY. That seems acceptable, but the full list of state strings still needs a look.

In the outgoing-call path, seeing idle marks the call as successful even if ringing was never observed. In that case I'll clear isOffhookStateCaught, so an offhook without ringing doesn't look like a connected call. Tests should cover "NOT_READY" not being read as READY, and idle without ringing leaving the offhook flag false.